On the question detail screen, scrolling to load more replies or more friends in the share popup can silently skip a page. If a load-more request fails, for example on a flaky network, the next attempt asks for the page after the one that failed, so that page's replies or friends never appear. Retrying should ask for the same page again. The next page should only move forward after a page has actually loaded. The same should hold on the other screens that page comments or share friends this way.

Right now the load-more listener on refreshLayout increments page before calling presenter.getQuestionInfo. The share popup's onLoadMore does the same with sharePage before presenter.getMyFriendList. Nothing moves either counter back when a request fails. After a failure the counter already points one page ahead, and the next gesture moves it further. The missing page is skipped for good.

Rolling back on failure would mean hooking every error path, and the error callbacks are probably shared or generic. So I'd rather track the last page that really arrived, as loadedPage and loadedSharePage, both starting at 1. getQuestionInfoSuccess and getMyFriendsSuccess record the page they were answering. Load-more then sets the request counter to that value plus one instead of incrementing it. A failed request gets asked for again. Several load-more gestures before a response probably ask for the same page instead of racing ahead. The page == 1 and sharePage == 1 checks that choose between replacing and appending still read the requested page, so that logic stays as it is. Whatever resets page or sharePage to 1, such as refresh or a sort change, lines up with loadedPage once that first page succeeds.

The same increment pattern exists in TestListActivity, NoteDetailActivity (its counter is current), SequenceTestFragment and DocsDetailActivity, so they all get the same fix. In DocsDetailActivity the comment that describes the old no-rollback behaviour needs rewording. A test should fail a page-2 load-more and check that the retry asks for page 2 again and that the next one after success asks for page 3, for both replies and share friends.